The text helpers for indentation trimming, margin trimming and line-by-line joining go through a set of small in-house wrappers whose names say little about what they do. Examples are StringJoiner.joinTo with a bare numeric flag, StringMatching.startsWithAt, CoroutineLog.checkFailed and a zipped-sequence construction. This makes the code hard to read and to check. The same wrappers appear in other classes as well. The helpers should call the standard Kotlin collection, sequence and string functions directly, with every argument spelled out, and should keep their current results and error behaviour.

Today `joinWithNewlines` builds its output from a `ZippedSequence` over a `PrefixedString` of `before` and a `WorkDatabaseTask` carrying `after`, and then joins the result with "\n". The two trimming routines collect lines into `dest` and write them out with `StringJoiner.joinTo(dest, result, null, 124)`. The meaning of `124` is unclear, and the separator only shows up as `null`. The margin routine tests for "|" at the first non-whitespace index with `StringMatching.startsWithAt`. Failures go through `CoroutineLog.checkFailed` for a negative indent and through `CoroutineLog.requireFailed` for a blank `marginPrefix`. The names of these helpers are unclear, and a reader can't tell the joining rules without opening them.

I plan to call the Kotlin stdlib entry points directly. `joinWithNewlines` will map `StringsKt.lineSequence(before)` through the existing `WorkDatabaseTask` transform. This probably matches what the zipped construction did, but I need to confirm it on input with several lines. Both joins become `CollectionsKt.joinTo` with separator "\n", empty prefix and postfix, limit -1 and truncation "...". With limit -1 the truncation marker never applies. The prefix test becomes `StringsKt.startsWith` with the same offset and case sensitivity. The two failure paths go through a precondition helper that keeps the distinction between a state check and an argument check. The early `return null` and `nullable = null` stay as they are after each failure call.

Other classes use the same kind of wrapper: `StringJoiner.toList`, `first`, `plus`, `lastOrNull`, `IntParser.toIntOrNull`, `Equality.areEqual` and `RuleChecker.areEqual`. I'll switch those too so the code is consistent. The remaining callers of `StringJoiner` still need a check. Tests should cover the following: indentation trimming with blank and whitespace-only lines; margin trimming where "|" follows leading spaces; whitespace-only inner lines staying unchanged; results joined with "\n" and no trailing separator; a blank `marginPrefix` being rejected; and `joinWithNewlines` on empty, single-line and multi-line input.